The font-size scaling test depends on the settings screen's own notification call and on its special case of rescaling its own text instead of being rebuilt. That makes it a test of one screen's quirk rather than of the shared behaviour every screen relies on. I want the test to trigger the font-size change through the shared notification that other screens use. It should then confirm that every open screen is rebuilt at the new scale. Without that, a regression in the common path could go unnoticed.

Today the test opens a NotificationThemeActivity and a SettingsActivity and checks that both start at the stored scale. It then switches the font size mode from 1 to 3 and calls SettingsActivity.notifyConfigChanged(settings). Its assertions encode a split outcome. The settings instance stays in WeatherActivityBase.activities and rescales itself, while the notification-theme screen is dropped and replaced by a rebuilt one at the new scale. Because the loop skips the settings instance, the test mostly checks how the settings screen handles itself. The base-level propagation is only covered for whatever screens are not the caller.

I want the test on the general path. I'll swap the second screen for WidgetActivity, which should have no self-rescaling behaviour of its own, though I still need to check that. Then I'll trigger the change through WeatherActivityBase.notifySettingsConfigurationChange(), the static entry point on the base class, and drain the main looper. I could keep SettingsActivity and filter it out as before. But that keeps the quirk baked into the test and leaves the shared mechanism less constrained. I'll reword the comment to describe what the settings screen does after a new choice, without saying that it does the rescaling itself.

The new assertions should pin the full outcome. The scale after the change is larger than before. Neither original instance, style or widgets, is still in the registry. The registry holds exactly 2 entries. Every entry reports a text size of 10 times the new scale. With the settings special case gone, the loop can check every screen without exceptions.